Several classes that Unit depends on have had members renamed to more general names: the army/skill objects, the world's per-type frame grids, the frame table entries, the effect list's draw hooks and the target-clearing helpers. Unit still uses the old names, so it no longer compiles against them. Unit needs to use the current names everywhere, with its behaviour unchanged: action point deduction, frame lookup fallbacks, attack frame selection, slot clearing, skill range and cooldown checks, and multi-target limits. The comments that name these members should be updated to match, so they don't point readers to members that no longer exist.

Unit reaches into a lot of other classes. It subtracts `army.actionCost` from `actionPoints` and floors the result at zero. It falls back to `entry.level` when `World.unitFrames` holds null for a type. It indexes `attackFrames[attackStep]` for non-idle states. It calls `clearAttackTarget()` and nulls `marker` when clearing slots. It brackets its drawing with `beginDraw`, `drawUnderlay` and `endDraw`. It checks skills with `isCoolingDown()`, `getRangeX()` and `getRangeY()`, gates the wait-for-path decision on `army.isActive()`, and caps the target lists at `army.maxTargets`. All of these are now renamed on the owning side, so each use in Unit has to move to the new name.

The mapping I'm applying is one-to-one wherever it can be. `actionCost` becomes `hitCount`. `unitFrames` becomes `cellGrids`, which only appears in comments here. `level` on the table entry becomes `weight`, at all three fallback returns. `attackFrames` becomes `animTable`. `clearAttackTarget` becomes `releaseCache` and `marker` becomes `animation`. The draw hooks become `paintEntries`, `drawLabel` and `drawEntries`. `getRangeX` and `getRangeY` become `getWidth` and `getHeight`. `maxTargets` becomes `score`, in all four loop bounds of the target search. I'm renaming rather than adding delegating aliases on the other classes, because aliases would keep two names for one thing alive. The other classes are being changed alongside anyway.

One point needs care: two old names, `isCoolingDown()` on a skill and `isActive()` on the army, both land on `isTimerRunning()`. Both objects are probably the same `Sprite3` type, since the skill is cast to `Sprite3` and assigned to `army`. If so, that collapse only preserves behaviour if both old methods meant "the timer is still running". I still need to look at the owning class to confirm that `isActive()` didn't test something different. If it did, the `!this.army.isTimerRunning()` condition for the `constants[76]` mode would change when `waitingForPath` gets set, and that would be a behaviour change, not a rename.

Everything around the renamed uses stays as it is. The floor on `actionPoints` stays. The strict `<` comparison on both range axes stays, so a distance equal to the width or height is still out of range. The order in which units and monsters fill the target list stays. So do the offset assignments before the table lookup, and the behaviour of a negative `order` throwing after the offsets are set. The only exception is the slot-clearing comment: it now describes slot 0 as holding the monster target (the `animation` field) and `constants[3]` as holding the tile target. I'm aware that the code actually clears `animation` in the `constants[3]` branch and calls `releaseCache()` in the others, so I'll make sure the comment states what each branch keeps without contradicting the code.

The comments also need updating wherever they name a member: the ones mentioning `World.unitFrames`, the table's level, `beginDraw`, and `getRangeX`/`getRangeY`. Stale names there would send readers looking for members that don't exist.

For testing, compiling against the renamed classes is the first gate. Beyond that, a test should check a few things. Action points drop by the army's `hitCount` and never go below zero. A null grid entry makes the frame lookup return the entry's `weight`. A non-idle state picks its frame from `animTable`. A skill at exactly its width or height distance is rejected. A multi-target search never collects more than `score` targets combined. Each slot-clear index nulls exactly the three references it did before.